In the Map surface view's drawing code, the path segment loop variable is named `go`, which says nothing about what it holds. The store animation loop also calls `getCoordinates().toString()` and throws the result away. Both slow down readers of the rendering code. Rename the variable and drop the useless call, with no change to behaviour.

Right now the draw routine declares a `GraphicPath go` and reuses it for each element of `this.path`. It draws only the segments whose `getFloorId()` equals `renderingFloor`: for each one it calls `calculateVirtualRect(src)` and then `draw(canvas)`. The name `go` is unclear and easy to misread, so I'm renaming it to `graphicPath`, to match its type. I keep the declaration outside the loop rather than restructuring it, so the rename stays minimal and the loop logic and draw order are untouched. Inside the `synchronized(this.stores)` block, each animating store calls `getCoordinates().toString()` and discards the result before `animate()`. This is probably leftover debugging. Removing it is safe if `toString` on the coordinates has no side effects; I'll check that class before dropping the call.

This belongs with similar cleanup renames elsewhere in the project, such as `stats` to `intent` in the store list and `gID` to `storeId` in `Floor`. No test should be needed beyond confirming that paths still render only on the current floor and that store animation still runs.